The server list entry class no longer builds against the rest of the codebase. Its neighbours have moved to new names: the slot list widget and its entry interface, the world/server metadata type that the select screen and credentials screen now pass around, and renamed methods on the font renderer and the icon framebuffer. As a result, the server selection screen cannot create or list server entries. The entry class should fit the current APIs again, so that servers still show up with their name, up to two lines of description and an icon, and can still be selected and joined, with no change in behaviour.

Right now ServerEntry implements EntryList.DragListener, keeps its server as a Settings object and takes one in its constructor. To wrap the description it calls fontRenderer.wrapText, and it copies the decoded icon image into texture.getTextureData(). ServerSelectScreen has already changed: its selected-entry variables are typed as SlotListWidget.SlotEntry and its edited server is a WorldMeta. It checks obj instanceof ServerEntry and then calls getServer() to pass the result to joinServer. CredentialsScreen now also works with WorldMeta. So this class has to implement SlotListWidget.SlotEntry and hold, accept and return WorldMeta, or the instanceof check and the joinServer call stop lining up.

The lowest-risk fix is a rename-only one. The interface, the server field, the constructor parameter and the getServer return type all move to the new types. wrapText becomes listFormattedStringToWidth and getTextureData becomes getPixels, since those probably replace the old methods one for one. I don't want an adapter or a conversion layer between Settings and WorldMeta, because every caller has already moved over. I also want the fields I rely on to be the same on WorldMeta: name, displayName and saveVersion. ServerPinger2 writes displayName and seed on its server data object, which suggests they are there, but I still need to confirm it. I also have to check that every method of SlotListWidget.SlotEntry is matched by this class's existing draw, click and release methods, with the same signatures.

The behaviour has to stay exactly as it is. The incompatibility test is still saveVersion greater than 4 or less than 4. The description is still capped at two wrapped lines with the same width calculation. The icon still goes into the texture through getRGB followed by updateTexture. A good test would build an entry from a WorldMeta and check that getServer hands back the same instance. It should also check that a long displayName renders no more than two lines, and that the entry passes the instanceof ServerEntry check when it is selected in the list.